Some screens refer to the app's outline, surface and surface-variant colours by capitalised names (Outline, Surface, SurfaceVariant), as they already do for Background. AppColors only offers the lowercase forms, so those callers fail to resolve. The capitalised names should work alongside the existing lowercase ones.

AppColors holds colours as lowercase vals built from Palette, such as outline, surface and surfaceVariant. A few already have capitalised aliases, like Background next to background, each with a @get:JvmName annotation. Background code that uses the capitalised style now needs Outline, Surface and SurfaceVariant too, and those names are missing. Renaming the existing vals would break every caller of the lowercase names, so I add aliases that point to the same values and leave the lowercase vals as they are.

The JvmName annotation matters here. Without it, the getter for Surface and the getter for surface would both compile to getSurface, and the same clash would happen for the other pairs, so the build would fail. Naming each new getter explicitly avoids that, as the Background alias already does. A small test should check that each alias equals its lowercase twin. I should also search for any other capitalised colour names that callers expect.